The question header trims the group name and the questioner name in turns when the text overflows. If one of the names is empty, or has already been trimmed to nothing, the next trim can fail on an empty string. The header needs to keep shortening whichever name still has characters left, and never break.

When the layout reports hasVisualOverflow, the header alternates cuts using toTrimGroupName. If the flag is set, it drops the last character of curGroupName. Otherwise it drops the last character of curQuestionerName. Neither path checks length. substring(0, length - 1) on an empty string gets an end index of -1 and throws. That happens when one name starts out empty or is cut down to zero while the header still overflows.

I'm making the group branch run only when curGroupName is non-empty, and only when either it is its turn or the questioner name is already empty. The questioner branch runs only when curQuestionerName is non-empty. Once one name is used up, every later cut goes to the other one. When both are empty, nothing is cut and the callback stops changing state, so the recompose loop ends even if the text still overflows. A test should cover an empty group name, an empty questioner name, and both names running out while still overflowing, with no exception in any case.